In the blog detail screen, a post's "link" blocks show their anchor text, but tapping one either does nothing useful or hands the URL to whatever outside app claims it. A user should stay inside the app. Tapping a link block should open the app's own web page, titled with the link's anchor text and loading the link's address.

Right now PostViewBinder renders a "link" block by setting Html.fromHtml(item.data) on a fresh TextView and attaching LinkMovementMethod. That lets the URLSpan open the address through a system intent, not through our web view screen. The fix is to keep the Spanned from Html.fromHtml and pull its URLSpans. If there is at least one, the whole TextView gets a click listener that starts ActivityRouter.webViewBuilder with the spanned text as the title and the first span's URL. I am dropping LinkMovementMethod. I am not subclassing URLSpan or replacing spans with a custom ClickableSpan, because a link block is a single anchor, so a row-level click is simpler and easier to test. A block whose HTML has no anchor still shows its Html.fromHtml text and gets no listener. If there are several anchors, only the first is used, which seems fine for how link blocks are built. The class comment also needs a line saying a link opens the app's web page under its anchor.

The screen test should click the link block and check the next started activity. It should be WebViewActivity, with the anchor text as m_title and the href as m_url. I should also look at whether the detail screen shows a support action bar it shouldn't.